The system camera screen builds its FileProvider authority by hand from the package name plus ".camera.fileprovider". It should use the app's one shared, configured provider authority, so the capture URI always resolves to the provider the app actually declares and stays consistent across app variants.

Right now SystemCameraActivity deletes the target file, creates an ACTION_IMAGE_CAPTURE intent, and calls FileProvider.getUriForFile with getPackageName() + ".camera.fileprovider". That string is built here and nowhere else, so it has to match a provider declaration exactly. If the project standardizes on a single shared provider, or the host app declares its authority differently, getUriForFile throws. The surrounding try then probably falls back or fails, and the capture never gets a usable output URI. I'm replacing it with ShareProviderConfig.authority, the common config's authority, so every caller resolves the same value.

The other files need a look. The manifest provider entry and its paths XML have to cover the PhotoFiles directory under the shared authority. The old camera-specific provider may need removing, and the config must be set before this activity runs. A test should check that the generated URI carries the configured authority and that the capture result still arrives.